Screens open the same activities (user profile, chat-coin recharge, VIP recharge, diamond recharge) through several differently named launcher methods, so one activity is reached by different entry points depending on the caller. The male attention list should use the same launcher per activity as the other screens, so every path opens the activity the same way.

In the male attention fragment, tapping `cl_root` opens the profile through `UserDetailAct.launchByUid`. In the pay dialog, code 502 goes to `RechargeDiamondAct.start`, code 511 goes to `RechargeChatCoinAct.start`, and any other code opens nothing. The VIP dialog confirm calls `VipRechargeAct.start`. Other screens already call `RechargeChatCoinAct.start7` (the bottle dialog does), so each activity has more than one entry point. These could build the intent or extras differently without anyone noticing. I am choosing one launcher per activity: `startByUid` for the profile, `start7` for chat coin, `start10` for VIP, and plain `start` for diamond. The numbered names are unclear to me, but they are what the other callers are moving to, and consistency matters more than the name.

The 502 call already uses `start`, so it stays as it is, and the 502/511 branching does not change. The nearby, relation, video, dynamic-detail, bottle and date-detail screens need the same change, and so does any other caller. Whether the older launchers can be deleted afterwards still needs a check. Tests should confirm three things: tapping a row opens the profile with that row's uid; 502 opens diamond recharge and 511 opens chat-coin recharge; and the VIP confirm opens VIP recharge.